The splash screen's start button misbehaves in two ways. When the user is online, the interstitial flag is on, and the keyboard is already enabled and selected, the ad appears but the app never goes on to the main screen. When the splash screen opens the notification screen or the enable-keyboard screen, those screens do not seem to recognise that they came from the splash, so their splash-specific behaviour does not kick in. The splash screen also needs to build against the reworked shared activity helpers and remote-config access that the other screens now use.

In `clickListeners`, the start button ignores taps that come within 2000 ms of the last one. It then decides `showSplashAd`, which is true only when the device is online and `admobInterstitial` equals 1. If no "fromKeyboard" extra is present, it walks three branches: notifications not yet shown, IME not selected, and everything ready. In the final branch the ad path calls `showInterstitialAd(this)` and stops there, while the non-ad path opens `MainActivity`. So on the ad path the user probably sits on the splash behind the ad. I will open `MainActivity` right after showing the interstitial, which matches what the non-ad path already does.

For the notification and enable-keyboard branches, the splash currently passes a boolean named "fromSplashKb". That name fits the keyboard-origin flow better than a plain splash launch, and the target screens probably check for a different key. I will send "fromSplash" to `NotificationActivity` and "fromSplashScreen" to `EnableKeyboardActivity`. I still need to confirm in both activities that these are exactly the keys they read, and check whether anything else reads "fromSplashKb" and now breaks.

The rest of the work follows a project-wide change to the shared helpers. Other screens are moving from `getRemoteViewModel().getRemoteConfig(this)` to a `remoteViewModel` property, and toward helpers that take the context explicitly. Here, preference access becomes `getMyPreferences()` with no argument. The receiver's pref accessor becomes an extension called inside `with(FireBaseBroadcastReceiver)`. The observer in `initAds` binds to the `remoteConfig` LiveData directly instead of a no-argument `getRemoteConfig()`. I am keeping the call shapes consistent with MainActivity, SettingActivity and the others rather than adding local wrappers, so every screen reads the config the same way. The offline branch in `initAds` that hides the native ad container and shimmer stays as it is.

There are edge cases. `showInterstitialAd` may already navigate or finish the activity in its dismiss callback. If it does, opening `MainActivity` straight away could stack two copies, so I need to check that helper. Also, because navigation now happens immediately, the ad may show over `MainActivity`, not the splash. The two-second debounce still guards against double launches from rapid taps.

A test should pin down four things. With the IME selected, notifications already shown and `showSplashAd` true, a tap starts `MainActivity`. The notification route carries "fromSplash" set to true. The keyboard route carries "fromSplashScreen" set to true. A second tap within two seconds starts nothing.